BasePage still imports its color, dimen, drawable, id and layout resource holders from a package that other pages no longer use. The wait dialog's attach call has also been renamed. This file needs to follow the SDK's single resource table and the current dialog method so it builds again alongside the rest of the SDK.

BasePage pulls ColorRes, DimenRes, DrawableRes, IdRes and LayoutRes from com.elmetia.res.values. The SDK now keeps one resource table, com.elmetia.res.R, with nested classes such as R.LayoutRes, R.IdRes, R.DimenRes, R.DrawableRes and R.StringRes. LoginPage and the user info page already import from there. Because the simple names stay the same, I only need to repoint the imports and the code that uses these names can stay as it is. I still need to confirm that R has a ColorRes nested class, since the parts of R I can read list only the others. Every name BasePage looks up must also exist in the matching nested class.

In startLoading, the WaitDialog is still created lazily and fonts are still synced first. After that, loader.show(getPageView()) becomes loader.attachTo(getPageView()). This is probably because WaitDialog's method was renamed, and I should check that attachTo takes a View. stopLoading probably needs a look for the matching hide call. A compile check plus a quick test that startLoading brings up the wait dialog on the page view covers this.